The helper classes that update the track info dialog for Audio226052 keep their activity and audio item in fields with unclear, dollar-sign names, and every statement is prefixed with a long qualified chain. This makes the basic-info runnable and its siblings hard to read and review. Their fields and accesses should read plainly, while what the dialog does stays exactly the same.

Today Audio226052BasicInfo stores the activity in `this$0` and the item in `val$item`, and run() goes through `this.this$0` and `this.val$item` for every step. That step sequence is: remove dialog 3, stop the time blink, reset the track info state, copy the item's title, clear artist, album, year and shoutcast, copy the item's description, refresh the track info views, set showingTrackInfo, and show dialog 2. The names say nothing about what the fields hold, and the qualification hides that sequence. I'll rename the fields to `activity` and `item`. Nothing in run() shadows them, so the `this.` prefix can go there. The constructor keeps it, because its parameters take the same names.

I could fold this runnable back into Audio226052 as an inner or lambda class. That would touch the activity itself, though, and change how the callers construct it, so a plain rename is the smaller step. The tag-info, info-error and stream-info helpers share the same pattern and should get the same names so the group reads consistently. The fields are package-private, so I still need to check whether anything else reads `this$0` or `val$item` directly. The order of calls must not move. A test should confirm that run() leaves the activity with the item's title and description, the other four fields empty, showingTrackInfo true, dialog 3 removed and dialog 2 shown.